The ad-close handlers that hold a GPT, Giveaways or Opinion interstitial click listener give it numbered, generic names such as interstitialClickListener2. The number says nothing about which screen the listener opens, so readers keep checking the type to tell them apart. The names should say which feature each listener belongs to, and behaviour must not change.

Today GptUnityAdsListener takes a GptInterstitialClickListener in its constructor under the name interstitialClickListener2 and keeps it in the holder field. In onUnityAdsShowComplete it copies holder into a local with the same numbered name. It then starts GPTActivity from the listener's activity and calls Load_Admob on a new Ads_Interstitial to queue the next interstitial. The same numbered names turn up elsewhere, for example in FullScreenAdCallback's dismiss cases, where Giveaways, Opinion and GPT listeners are interstitialClickListener3, interstitialClickListener and interstitialClickListener2. In GptAdCloseListener the parameter is gptAdLauncher. Nothing ties a number to a feature.

I'll rename only the parameters and locals. The GPT one becomes gptClickListener everywhere, and Giveaways and Opinion get matching names. The fields holder and host stay as they are, so outside code that reads them is not affected. The call order inside each method also stays the same: in this class the activity starts before the AdMob load, and in FullScreenAdCallback the load comes first. These are renames within one scope, so there is no new behaviour to test. Compiling the project and doing a quick check that closing an ad still opens GPTActivity is enough. The other files using these names still need a look so they all get the same treatment.